Tapping "Rate this app" or the "more apps" entry crashes the app on devices without an app store, because nothing handles a market: link there. These actions should fail gently instead, with a brief message saying no app store is installed.

In MainActivity's menu handling, case 3 builds an ACTION_VIEW intent for the market details page of getPackageName(), and case 5 builds one for a publisher search. Both call startActivity directly. When no activity can resolve a market:// URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The rate-app dialog listener, RateAppListener, has the same unguarded call and needs the same fix.

I am wrapping each startActivity in a try/catch for ActivityNotFoundException and showing a short Toast, "No app store is installed." Another option is to check resolveActivity before launching. I prefer the catch because resolution can still fail at launch time, and the catch covers both cases. A Toast is enough because the user only needs to know why nothing happened. The other intent cases also deserve a look for the same gap. For tests, I would launch cases 3 and 5, and the rate dialog, on a device with no market handler. The test should check that the app shows the toast and does not crash.